A meetings screen test checks that today's date in the date strip is no longer drawn as selected by asserting its text is black. That color check is brittle and mixes presentation detail into a test about filtering. The test should verify only the meeting list contents and item decorations.

In MeetingsTest, after the heading is laid out, the test reads the meeting texts from rvMeetings. It asserts that "Sharma Motors" and "Delhi Track Supplies" appear and "Metro Cabs" does not. It then finds the tvDates cell whose text is TODAY's day of month, asserts its current text color equals Color.BLACK, and finally checks that rvMeetings has two item decorations. The color check pins the unselected look to one exact value. If the date styling changes, or the unselected color comes from a theme rather than black, the test fails even though the filtering works. It can also fail to find the child when today's cell is not laid out in the strip.

I am dropping the TextView lookup and the color assertion, not swapping black for another constant, because any fixed color would be just as fragile. The list-content assertions and the decoration count of two (one swipe helper, one painter) stay. The TextView and Color imports may become unused, so I'll check whether other tests in the file still use them.